The wrapper type that the public `getFileData` call hands back is named `FileData1`. The trailing "1" carries no meaning and reads like a leftover, so every caller has to write that odd name. Rename the type to plain `FileData` across the utility and the class itself. Behaviour must stay exactly the same. Only the name callers write should change, so the API reads cleanly and no one wonders whether a second variant exists.

Today the file utility uses `FileData1` objects in three places. The private `downloadDataFromUrl` wraps downloaded bytes with a timestamp five minutes ahead. The online branch of the first lookup method takes the bytes out of that wrapper. `getFileData` returns a wrapper around cached bytes, using the file's `lastModified` as the timeout. The class itself is a small holder whose constructor takes a timeout and a byte array. Nothing about that behaviour is wrong. The problem is only the name, which leaks into the public signature of `getFileData`.

I will rename the class and its constructor outright rather than add a `FileData` subclass or keep `FileData1` as a deprecated alias. An alias would keep the meaningless name alive and leave two types that callers could mix up. Renaming the class file, its constructor, the return types, the local variable types, the `new` expressions and the javadoc that names the type keeps everything consistent. The continuation lines of the two method signatures have to be re-indented by one column so the parameters still line up.

Other code that calls `getFileData` or refers to `FileData1` directly probably exists, and it still needs a look so that every reference moves to the new name. I also need to confirm that no other `FileData` type is already imported alongside it anywhere. The compiler is the main check here. A test should also confirm that behaviour is unchanged: a cached file still comes back with its bytes, a non-200 or empty reply still yields a wrapper holding null bytes, and an exception still yields null.